Several data-binding implementation classes, including the GBP withdraw summary binding, look up view IDs and string resources through a separate holder class called ResourceIds, using nested ViewIds and StringIds. Other bindings use similar holders. These lookups should go through the app's standard generated R class, using R.id and R.string. The aim is for every binding to resolve resources the same way the rest of the Android project does and the same way the layouts define them. The text, the view slots and the behaviour on screen must stay exactly as they are.

At present this binding imports com.cynetia.baneks.ResourceIds. Its static block registers twelve views into sViewsWithIds under ResourceIds.ViewIds keys. These are titlebar, title, amount_container, container, withdraw_method, method_img, method, img_method_arrow, fee, total_receive_amount, line and next, mapped to slots 12 through 23. In executeBindings it formats strings through ResourceIds.StringIds: withdraw_fee_gbp, wallet_limit_withdraw_other, swift_fee or transfer_fee chosen by isSwiftFee, and baneks_wallet_amount_other. Every one of these calls goes through getResources().getString on the relevant view.

This is a problem because ResourceIds is an extra layer over resource identifiers. Its constants can fall out of step with what aapt generates into R, and the mismatch would only show up at runtime. That could mean a view that never gets bound to its slot, or getString failing or returning the wrong text. The sibling bindings have the same pattern under other names. One uses a top-level ViewIds, StringIds and ColorRes2, and another uses ResourceIds.ViewIds written out with its full package. That inconsistency is a reason to normalise all of them at once rather than only this file.

I could keep ResourceIds and just check its values against R. But then the duplication stays, and so does the need to keep the two in sync. Referring straight to R.id and R.string is what generated binding code normally does. It also ties each lookup to the resource that actually exists, so a missing name fails at compile time rather than at runtime. I keep the call sites exactly as they are and change only the identifier source and the import. Slot numbers, the dirty-flag masks, the Converters.concatStrings arguments and the formatMoney calls all stay untouched. That covers the fact that maxAmount is passed raw while the fee goes through formatMoney.

Each name I use has to exist in R under the same spelling. For views that means titlebar, container, method_img and the rest. For strings it means withdraw_fee_gbp, wallet_limit_withdraw_other, swift_fee, transfer_fee and baneks_wallet_amount_other. If any name differs between the holder and the resources, the build will point it out. Format arguments must keep matching the string resources' placeholders. Each formatted call here passes a single concatenated argument, and that doesn't change. The swift/transfer label selection keeps its ternary as is.

The other bindings need the same treatment. The GBP load summary binding also uses ColorRes2 for theme and help_color, so it moves to R.color. The CNY-to-CAD withdraw bindings have their own views and strings, such as sender_account_info, platform_info, iban and fee2. After all the references are gone, I still need to check whether ResourceIds, ViewIds, StringIds and ColorRes2 are used anywhere else. If they are not, they can be deleted. Otherwise they stay until their last reference is moved.

For tests, the first thing is that the project compiles, which proves every R reference resolves. Beyond that, I'd run an instrumented check that inflates this layout through the binding. It should confirm that the views with IDs sit in the expected slots, for example that next and fee are not null. It should also confirm that setting withdrawFee, maxAmount, balance and currency on the view model produces the same text as before. The fee label should switch between the swift and transfer strings as isSwiftFee changes.